In the contact screen's branch list, a row can lose phone numbers it actually has. If a recycled row last showed a branch with no second number, the next branch bound into that row keeps that number hidden. Each row should show every number its branch has.

In CustomAddressAdapter's getView, each of the three contact TextViews, tvNo1 through tvNo3, is set to GONE when its contact string is empty. When the string is non-empty, the text is set but the visibility is never touched. That is fine for a freshly inflated row, but the holder pattern hands back convertViews from earlier positions. A view hidden for one branch stays hidden when a branch that has the number is bound into it. The fix is to set VISIBLE explicitly in the non-empty branch of each check, so every bind sets visibility both ways. I'm keeping the existing per-field if/else rather than restructuring. The missing-key case still throws in toString and lands in the outer catch, leaving a partly filled row. That behaviour is unchanged, so I'll update the comment to describe both directions.

The test should get the view for a position whose second contact is empty and check that adtAddressTvNo2 is GONE. It then passes that view back as convertView for position 0, whose second contact is filled. It asserts the view is VISIBLE and its text is "+000 4 001 1001".